The omnibus screen has three paged lists: created, invited and collected. When loading the next page fails, either from a network error or because the server returns an unsuccessful result, the list's load-more footer gets stuck and the user cannot retry. Because the paging offset has probably already moved forward, a later load-more would also skip that page entirely. A failed later page should leave the footer in its failed state so the user can tap to retry, and the retry should ask for the same page again. A failed first load should behave as it does now.

Each of the three requests (created, invited, collection) has an `_onError` that prints the stack trace and shows the `rhNet_err` toast, and an `_onNext` that only acts when `resultBean.isSuccess()` is true. On the success path the adapter gets `loadMoreComplete()` or related calls. Nothing touches the adapter on failure, and an unsuccessful response is dropped silently. The existing comment says outright that load-more state is left unchanged in that case. So the footer just sits in its loading state.

The offsets `createStart`, `inviteStart` and `collectionStart` appear to be advanced by `pageSize` before a next-page request goes out. I still need to check the load-more listeners to confirm this. If they are, a failed page moves the offset past data that was never received. My fix is to undo that step on failure, subtracting `pageSize`, and then call `loadMoreFail()` on the matching adapter so its footer offers a retry that requests the same offset. I'm doing this in both places a failure can surface: `_onError`, and an `else` branch after the `isSuccess()` check. The toast in `_onError` stays as it is, and the unsuccessful-response path still shows no toast. I'll update the comment to say that an unsuccessful response on a later page now marks load-more as failed.

I only roll back when the offset is greater than zero. A start of 0 means the first page or a refresh. There is no load-more in flight to fail in that case, and subtracting would push the offset below zero. That keeps first-load behaviour unchanged. I considered tracking the failed request separately or resetting to zero, but both are heavier than undoing one step. Resetting would also throw away pages that already loaded.

A test should make the second page of each list fail, once by throwing and once by returning `isSuccess()` false. It should assert that the start offset returns to its previous value, that `loadMoreFail()` is called, and that the retry requests the same offset. It should also cover a failure at offset 0: the offset stays at 0 and `loadMoreFail()` is not called.